The push-notification settings screens use inconsistent names. The push switch model and its group model label plain fields with suffixes such as "Text" or "Value", and the shared on/off status values are camelCase properties instead of named constants. Each settings activity also sets its title through a different base-class method. This makes the code hard to read and easy to misuse from both Kotlin and Java. The goal is one naming scheme and a single title call on every screen, while toggles, error rollback, analytics and the cached per-user preference keep working exactly as they do now.

In this activity, the title is set with `setPageTitle`. The list is built from a group model that exposes `pushCodeText`, `pushTypeNameText` and `typeListValue`, and from switch rows that expose `codeText`. The on/off values live on the companion as `defaultItemType` and `altItemType`. The sibling screens use `setCommonTitle` and `setToolbarTitle` for the same job, and the adapter reads `getCodeText()` and `getItemTypeText()`. None of these suffixes adds meaning. They are just the field, and the three title setters do one thing under three names.

My plan is to rename the model members in place and update every caller in the same pass. `codeText` becomes `code`, `itemTypeText` becomes `itemType`, and the group fields become `pushCode`, `pushTypeName` and `typeList`. The two status values become constant-style `DEFAULT_ITEM_TYPE` and `ALT_ITEM_TYPE`. All title calls move to `setTitleText`. I could keep the old names as deprecated aliases for a while, but that would leave two spellings live and would not make the code clearer. Since the compiler will catch every stale reference, a clean rename is the better choice. Other affected files include the market notice screen, the notice push screen and the adapter. The view model also needs a check, because its accessors change along with it (`pushSwitchStatus`, `requestPushSwitchList`). Any remaining callers in the project still need a look.

One small cleanup fits here. When the header row is built, `pushType.pushCodeText` is already dereferenced without a safe call. That makes the `?.` on the name in the same constructor call pointless, so I'll drop it. I'll leave the surrounding `pushType?.let` alone to keep this change a pure rename.

Java callers need care. The adapter reaches the status constant through `PushSwitchType.Companion`. With a renamed companion property that is not a `const` or a `@JvmField`, Java sees a getter named `getDEFAULT_ITEM_TYPE()`. That is awkward but correct, and I'll match it exactly. If I decide to turn the constant into a `const val`, the Java side would have to change to a field access instead. `getCode()` and `getItemType()` on the row follow directly from the Kotlin property names. `SwitchChangedEvent` is still built from the row's code, so the event payload keeps the same value.

The behaviour must stay identical. A switch is on when its status equals the default value, and the listener requests the default value when checked and the alternate value otherwise. On a failed response, the row is reverted to the opposite of the status that was requested, and the error is shown. On success for the special welfare code, the per-user preference is written true only when the status is the default value. The same rule applies when the list is loaded. In list building, "QUOTATION" and "QUOTATIONV2" rows get item type 4. The push tag row is skipped. Other rows get 2 if their index equals the group size minus one and 1 otherwise. Each group is preceded by a header with item type 0.

A test should check the following. Toggling a row sends the row's code with the correct status value. A failed response flips the row back to the opposite status. The welfare preference follows the status, both on load and after a successful toggle. For a group of three plain switches, the item types come out as 1, 1, 2 after the header. The adapter should also find and update a row by its code, so that a renamed getter bound to the wrong field cannot slip through.